The W2s wireless web-config delayed checks are built on an unclear local deferred-call interface, with an untyped `call()` that returns a plain `Object`. The presenter cannot hand them to RxJava's standard deferral. The delayed Wi-Fi/server check should plug straight into `Observable.defer` as a properly typed factory.

DelayedWifiCheckCall implements an unclearly named DeferredCall interface. Its `call()` returns `Object`, even though the value it returns, from `delayThenNavigate()`, is an Observable. The presenter is moving to plain RxJava 1 calls: `Observable.defer`, `compose(Utils.applySchedulers())` and `subscribe`. DelayedStatusCheckCall and the anonymous factory in `checkOnlineFromServer` are being retyped to `Func0` alongside it. `defer` takes a `Func0<Observable<T>>`, so this class has to implement `Func0<Observable<Object>>`, with `call()` declared to return `Observable<Object>`. I match DelayedStatusCheckCall's type parameter so the two delayed calls stay consistent. The 5-second sleep and the navigation logic stay as they are. Only the import and the signatures change.

I still need to confirm that `delayThenNavigate()` actually returns something assignable to `Observable<Object>`. I also need to find where the presenter builds this call and make sure it goes through `Observable.defer`. The class comment says the sleep blocks whichever thread the schedulers run it on, so wrapping it in `defer` keeps the sleep lazy until subscription. A test should pin down that `call()` yields an Observable and that nothing sleeps before subscription.